When home data is requested with a custom error handler, a failed fetch never reaches that handler. The bridge always substitutes the default handler, so callers cannot react to their own failures. Their handler should be used unless the flags explicitly request the default.

Today loadHomeDataDefault computes flags & 4 into a local that nothing reads. It then calls instance.loadData with a hard-coded null error handler, so the onError argument is silently dropped every time. That matches the old comment ("the default error handler is always used"), but it is not how a default-argument bridge should behave. Bit 4 should mean the caller left onError at its default. Only then should null be passed so loadData falls back to its own handler.

The smallest fix is to null out onError only when (flags & 4) != 0 and pass onError through to loadData. I'm keeping the existing null check on onSuccess. A test should call the bridge with flags 0 and a custom handler, make the home fetch fail, and check that the handler receives the request code 7.